In VerdictValueProvider, the first-item lookup in variant 0 goes through an opaque helper, q1.m_2.h0, whose meaning a reader cannot tell. It should call the standard Kotlin collection function by its real name, so the intent is plain and the code matches the nearby UI files that are being cleaned up the same way.

Variant 0 of invoke takes this.cook.getItems(), passes it to q1.m_2.h0, and casts the result to CookItem. It then reads the client id when the result is non-null, and otherwise uses null. The comment and the null check tell me h0 returns the first element, or null for an empty list. The name states none of that. I'll call CollectionsKt.firstOrNull from kotlin.collections, which states the contract outright, and add its import. I won't use CollectionsKt.first, because it throws on an empty list and would break the empty-start case that the comment describes.

Behaviour should not change. An empty item list still gives a state holding null, and a non-empty list gives the first item's clientId, created with F.d_2.mutableStateOf and F.a0_2.m as before. Variant 1 and the rest of the switch keep their current form. A test should pin the empty list to a null initial value and a populated list to the first item's clientId.